The test class comments for AudioTest still point at internal planning labels such as "Issue 6", "jobs" and "job 5". Those labels mean nothing to a reader without that plan. The comments should say what the tests cover in plain terms, so the suite stays readable on its own.

The class comment on AudioTest opens with "Issue 6:". The section divider above the user-facing tests reads "---- jobs". An inline comment in songRowsAndTapMakeTheEditAudioAndOpenTheCard ends with "(job 5)". These tags tie the file to a numbering scheme outside the code. The rest of each comment already says what matters: the songs, import, recording, the audio card, the project's audio and music search, and that the chosen audio and its crop belong to the project. So I drop the tags and keep the descriptions. I rename the divider to "the user's tasks" so it still separates those tests from the helpers above it.

The same cleanup goes through the sibling test classes (ShareTest, PatternTest, the gallery/trim and editor-frame tests) and the "[H4]"/"[H7]" markers in EditProjectActivity. That keeps the wording consistent everywhere. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still pass unchanged.